The HTTP client and its parameter helpers misbehave in ways the tests do not yet catch. A GET request built without params probably goes out with "null" tacked onto the path. Parameter values are not URL-encoded, so a value with spaces, "&" or "=" corrupts the query or form body. A non-200 response reports a failure and then still delivers an empty response to the callback. A request with no callback probably crashes on a non-200. Each of these should behave sensibly and be pinned by the client's tests.

Today FutureTask always appends params to the sub-URL for GET. With no params set, that field is probably null, so the request path likely becomes "/v1/appnull". On a non-200 code it calls callback.onFailure without checking the callback for null. It then falls through, builds a Response from the empty msg and calls onResponse too, so callers see both outcomes. ParamsHelp appends map values and reflected field values as they are, so "a b&c=d" would split into extra parameters. Content-Length is also taken from the string's char count rather than its byte length.

The fix lives in FutureTask and ParamsHelp. GET only appends params when they are non-null. The failure call is guarded by a callback check. onResponse only fires on a 200. Content-Length uses the byte count. The connection is disconnected on the IOException path as well. For encoding I run every value through URLEncoder with UTF-8 in one helper used by both the map and the field paths. Keys stay as they are. A null field goes through String.valueOf, so it still comes out as the text "null", and the existing "owner=null" expectation holds. Spaces become "+", which is what form encoding gives.

In the test I extend the GET case with a second request that has no params and expect the recorded line "GET /v1/app ". In the non-200 case I assert that the response stays null alongside the failure. Then I execute the same missing-path request through client.executor without any callback and call get(), so a crash there would fail the test. I rename the Room default to "big hall" so both the GET and POST field encodings must show "big+hall". The JSON form must still read back "big hall" unencoded. I add a map case with "a b&c=d", expected as "?q=a+b%26c%3Dd". These changes need imports of assertNull and Collections.